The no-op layout backend still uses the old `Initializer` contract, with its own `WindowToken` and `LayoutListener` types and a `LayoutState` result. The rest of the layout backends now speak the androidx types: an `Executor`, a `Consumer` listener and `WindowLayoutInfo`. The no-op backend should follow the same contract so it can be used wherever a real backend is expected.

Today `NoOpInitializer` implements `Initializer`. `init` takes a `WindowToken` and a `LayoutListener` and hands the listener a `LayoutState` built from `EmptyList.INSTANCE`. `attachListener` does nothing. `ExtensionWindowLayoutBackend` extends this class, and its overrides are moving to `Consumer` and `Executor` signatures. The `LayoutListenerBackend` interface is being redefined the same way. That forces the base to change, or those overrides no longer override anything.

So I make the class implement `LayoutListenerBackend` and change both method signatures to `Consumer`, plus `Executor` in `init`. The parameter keeps its old name `windowToken`. Behaviour stays as it is: `init` reports an empty layout once, now as `new WindowLayoutInfo(EmptyList.INSTANCE)`, and `attachListener` still registers nothing. The imports for `Consumer`, `WindowLayoutInfo`, `EmptyList` and `Executor` come in with it. Callers that still pass the old token or listener types probably need a look.

A test should check that `init` calls the consumer exactly once, with a `WindowLayoutInfo` that has an empty feature list. It should also check that `attachListener` never invokes the consumer.